The Logger fragment reads and clears the utility log under a key typed out as a raw string. Nothing ties that string to the key the writers of the log use, so a typo or rename would silently show an empty log or fail to clear it. Logger should always read and clear the same stored log the utility code writes.

Logger currently spells out "PREF_KEY_UTILS_LOG" twice. The clear button's click handler stores an empty string under it, and a runnable sets _lblLog from prefs.getString under it, then reschedules itself for one refresh per second. The value in the log probably comes from Utils, which means the key is duplicated between files with no compiler check. If the spellings ever diverge, the label stays blank or the clear does nothing, and nothing fails loudly.

I'm making Utils own the key as a public constant, PREF_KEY_UTILS_LOG, and having Logger refer to Utils.PREF_KEY_UTILS_LOG in both places. A local constant inside Logger would still leave two sources of truth. The stored value must keep the same text so existing logs stay readable. Utils' own writes probably need to switch to the constant too, and that still needs a look. The same cleanup is happening for other keys in MainActivity, such as PredictionIntro.PREF_KEY_SHOWN. A test should confirm that clearing empties exactly the entry Utils writes and that the label reflects it on the next tick.